The favorite movie fragment, its TV sibling, the two discover fragments and the favorite-list observers call their view-model, null-check and error helpers through short, unclear names such as `f.q`, `j.e`, `j.d`, `j.k` and the `u.c` field type. Nobody can tell what these do without digging. Each call should use the well-known Kotlin and AndroidX helper it stands for, by its real name. The shared view model, the null checks and the uninitialized-adapter failure must behave exactly as they do now. The point is that these fragments become readable and safe to maintain.

In its constructor, `FavoriteMovieFragment` builds `viewModel$delegate` with `f.q`. It passes the fragment, the Kotlin class of `FavoriteSharedViewModel`, and two providers, `FavoriteMovieViewModelStoreProvider` and `FavoriteMovieViewModelFactoryProvider`. The comment says the store and factory both come from the activity, so this fragment and the TV fragment share one `FavoriteSharedViewModel`. The field type is `u.c`, and `onViewCreated` only calls `getValue()` on it. In the two view callbacks, `j.e` guards the incoming parameters and `j.d` guards the result of `getViewLifecycleOwner()`. When `filmAdapter` is null, `j.k("favoriteFilmAdapter")` runs, followed by `throw null`.

None of this is wrong at runtime. The problem is that nothing tells a reader what these helpers are. The call shapes fit the standard library closely. `f.q` takes a fragment, a KClass, a store producer and a factory producer, and gives back something with `getValue()`, which is the fragment view-model lazy factory. The field type is therefore a Kotlin `Lazy`. `j.e`, `j.d` and `j.k` match the Kotlin null-check intrinsics and the lateinit failure. So I plan to call `FragmentViewModelLazyKt.createViewModelLazy`, type the field as `kotlin.Lazy`, and use the `Intrinsics` methods directly. I will not write local wrappers around them. Wrappers would only be one more unclear layer, and the real names already say what each call does.

The main risk is choosing the wrong intrinsic. Parameter checks (`inflater`, `view`) map to `checkNotNullParameter`. The lifecycle owner is a returned value, so it maps to `checkNotNullExpressionValue`. The null-adapter branch maps to `throwUninitializedPropertyAccessException` with the same property-name string, and `throw null` stays after it. I keep the argument order and the provider classes exactly as they are in the view-model lazy call. If I changed either one, the fragment could end up with its own view model instead of the activity-scoped shared one.

The same substitutions apply in `FavoriteTVFragment`. They also apply in both discover fragments, where `q_2.a(...)` becomes `Reflection.getOrCreateKotlinClass(...)` next to the lazy factory. They apply as well in `FavoriteMovieObserver` and `FavoriteTVObserver`, which use the same `j` calls for the adapter check, the `newList` check and the empty-state view checks. Any other file that still imports `u.p.b.j` or `q.h.b.f` probably needs the same treatment, and I will search for them. The `q.o.e0` observer interface is a separate question, and I am leaving it alone here.

For tests, I want a check that the movie and TV favorite fragments hosted in one activity get the same `FavoriteSharedViewModel` instance. The discover pair should get the same kind of check for `DiscoverSharedViewModel`. A second test should confirm that the fragments and observers still raise `UninitializedPropertyAccessException`, naming `favoriteFilmAdapter`, when the adapter is missing. A third should confirm that an emitted list still hides or shows the empty-state view depending on whether it is empty.